The sample-destination generator fails to build. Its constructor calls on the card, deposit, IBAN and LannoRa domain entities use argument names that the entity constructors do not accept. The IBAN entries also pass a plain integer index as `id` and the literal 4242 as `ownerId`, where the constructor probably expects Long values. The generator should compile again and produce the same mock data as before: the same list sizes, the same field values, and every IBAN entry sharing owner 4242. The IBAN ids should be Long, matching the other generated lists.

Each generator maps a range of indices to a UI model that wraps a domain entity. It builds the entity with named arguments such as `id`, `ownerId`, `rowId`, `cardNo` and `depositOwnerName`. Those names have to match what the entity constructors declare, and they probably don't. The entities may be Java classes, where Kotlin does not allow named arguments at all, or their parameters may be named differently. Either way, every one of these calls is a compile problem. `generateIbanList` has a second issue, and its comment admits it: `id` takes `index` as an Int. Kotlin won't widen `index` to Long, so if the constructor takes Longs, like the other entities, this fails too.

I'll switch every entity construction to positional arguments, in the same order the named arguments are written now. That order presumably follows the constructor declarations, but I still need to check each one. The risk is that two adjacent parameters share a type, such as `id` and `ownerId` (both Long) or the card number and owner name (both String), and swapping them would compile silently. Renaming the call-site arguments to whatever the constructors actually use is not an option if they are Java, so positional is the approach that works in both cases. For IBAN I'll pass `index.toLong()` and `4242L`, and shorten the comment so it only states the shared owner. The trailing comma in the LannoRa call is harmless.

No other file needs changes, since the UI model wrappers and the random helpers stay the same. A test should check the list sizes (1000 cards, 500 each for deposits, IBANs and LannoRa) and that `id` equals the index for all four lists. For the IBAN list, every `ownerId` should be 4242. Cards should have `ownerId` equal to index plus 10, and deposits and LannoRa `ownerId` equal to the index. For cards, `isShareNoWarn` should be false. That pins down the Long id and owner arguments, but not the order of the card number and owner name.